MineFragment does not line up with its base fragment or the popup library. Its lazy-load and on-visible overrides use hook names the base class probably does not provide, and the logout dialog is built through an unclear `a_2.a_3` type. User info should load on first display, a pending portrait change should apply on return, and "确定要退出登录吗？" should appear via the library's normal builder.

Right now MineFragment overrides `onLazyLoad` and `onVisible` with `@Override`. The first calls `loadUserInfo(true)` to show a blocking dialog on first display. The second applies a portrait change only when `mineInfo` is non-null, and otherwise leaves the change stored for a later visit. The fragment already uses `_mActivity`, which suggests a base class in the Fragmentation style, where these hooks are called `onLazyInitView` and `onSupportVisible`. If that is right, the current names either fail to compile or never run. I still need to confirm the real names in BaseBarFragment. `showLogoutDialog` builds its popup through `a_2.a_3` imported from `e.j.b.a_2`, even though `BasePopupView` and `CenterHintPopupView` come from XPopup.

I will rename the two overrides to match the base class and leave their bodies alone. I will build the dialog with `XPopup.Builder(_mActivity)` and keep `builder.a(hintPopup)` as it is. Whether that method exists on the builder under that name still needs a check. I considered adding an adapter layer, but that would hide the mismatch rather than fix it. OutStoreMsgFragment, StoreTreeFragment, IntegralOrderDetailFragment and StoreRankFragment need the same renames, and the `b` and `context` references in StoreTreeFragment, IntegralOrderDetailFragment and StoreRankFragment need to become `_mActivity`. A test should check three things: `loadUserInfo(true)` runs once on first visibility, a revisit with null `mineInfo` leaves the pending portrait stored, and confirming logout calls `requestLogout`.